In the RebuyOperationAction parsing method, the RebuyResult being filled in is held in a single-letter variable, `r`. That makes the block harder to read and scan. Rename it to something descriptive so the method reads clearly. Parsing behaviour and error handling must not change.

The method pulls the "data" then "model" objects out of the JSON response. It creates a RebuyResult and copies four string fields into it: msgCode, msgInfo, totalCount and typeCount. Then it returns the object. The local holding it is `r`, which says nothing about what it is. Because it is referenced on every line of that block, the terse name is what hurts readability. I'll rename it to `result`, which matches the type's intent and reads naturally on the return.

This is a pure local rename, so nothing outside the method can depend on the name. The existing comment says a missing level makes getJSONObject return null, the next call throws, and callers show the generic error. The rename doesn't touch that path. The order of the field reads and the returned value stay the same. Existing parsing tests, if any, should pass unchanged. A test would only need to confirm the four fields still come through from a well-formed response.